The friend request screen does not build against the support library and Facebook SDK that the rest of the app uses. Its lifecycle, menu and refresh overrides, its activity and fragment-manager lookups, and its Facebook and Volley calls all use short, unclear names that match no real method. Some app helpers it calls also don't match the ones the other fragments use. The screen should compile and behave as the other fragments do: set up Facebook, load the user's friends, fetch friend requests from the server, and open friend search from the menu.

Right now FriendRequestFragment extends Fragment and claims to implement android.support.v4.widget.aw. Every overridden method is named a, e, t, u or v, each with @Override. It calls l() to get the activity and f(true) in what is meant to be onCreate. The transaction is built with l().f().a() and is typed android.support.v4.app.as. The Facebook pieces are AccessToken.a(), com.facebook.aq.GET, com.facebook.v.a(...) and GraphRequest.h(). The Volley pieces are com.a.a.x, com.a.a.w and com.a.a.a.n. None of these names are part of the support library, the Facebook SDK or Volley as the project uses them. So the @Override annotations have nothing to override, the interface does not resolve, and the class cannot compile. The comments show what each method is meant to be, such as "Fragment open transition" next to 4097 and the note that the SDK must be set up before any AccessToken use. With them I can map each call to its real API with confidence.

The fix is to restore the real names throughout. The interface becomes SwipeRefreshLayout.OnRefreshListener, and the overrides become onCreateView, onRefresh, onActivityResult, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onResume, onPause and onDestroy, with the existing super calls renamed to match. l() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), and the SDK setup becomes FacebookSdk.sdkInitialize on the application context. The graph request uses AccessToken.getCurrentAccessToken(), HttpMethod.GET and executeAsync(). In the menu handler, the transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(). Its calls become addToBackStack, setTransition(4097), and add on R.id.container followed by commit(). I am keeping add rather than switching to replace, because add is what the existing calls map to.

I could keep the short names and add wrapper methods or a subclass, but that would hide real framework callbacks behind names nobody can read. It would also still not wire onCreate and the others into the lifecycle. UserProfileFragment, PromotionListFragment2 and OutletListFragment are getting the same renaming, so matching them keeps the fragments consistent.

The app-level helpers need the same alignment. The other fragments read the user id through app.getLoginUserId() and sign with SessionPrefs.hmacSha256(SessionPrefs.getSecretKey(getActivity()), ...), so fetchFriendRequests should do the same instead of getUserId, signForUrl and getSigningKey. The endpoint helper becomes ApiV2Endpoints.friendsAllUrl(userId, signature). I still need to check in ApiV2Endpoints that this helper exists with that signature and builds the intended friend list URL. The Volley request becomes a JsonArrayRequest with Response.Listener and Response.ErrorListener. That assumes FriendRequestResponseListener and FriendRequestErrorListener implement those interfaces, which I should confirm, since they likely went through the same renaming.

Behavior should otherwise stay as it is. If signing throws, the exception is printed and the signature stays an empty string, so the request still goes out. The progress bar is shown before the request is queued with app.addRequest. The Facebook SDK is set up in onCreate before onCreateView runs fetchFacebookFriends. That order matters because the access token lookup depends on it. The adapter still shows only friendList, and requestList is only for matching.

The first test is simply that the project compiles with these overrides and imports. Beyond that, a test should confirm that onCreate sets the options menu flag and creates the adapter with the activity. Choosing the search action should add SearchFriendFragment to R.id.container with a back stack entry and return true, while other items go to the superclass. fetchFriendRequests should build the URL from the login user id and its signature and queue one JsonArrayRequest.